The request-result handlers branch on raw status numbers (0, -1, 1) whose meaning sits only in comments or in the reader's memory. The unread-message handler in the notify center should branch on the named success and failure statuses that RequestResult defines, so the intent is readable and the handlers agree.

UnreadMsgResultHandler switches on it.status with literal 0 and -1. On 0 it posts it.data to viewModel.unreadLiveData. On -1 it shows it.message as a toast, or the req_error string when the message is null. Any other status falls through and nothing happens, so a loading status is silently ignored. The literals only work as long as they match what RequestResult uses internally, and nothing in this file ties the two together. I'll use RequestResult.SUCCESS and RequestResult.FAIL. I need to check that these constants exist with the values 0 and -1 and that they are compile-time constants, because a `when` branch compares by equality and the behaviour only holds if the values match.

I'm keeping the branches as they are, with no LOADING branch, because this request never showed progress. Adding one would change behaviour, not just names. The sibling handlers should get the same substitution so they stay consistent: MsgMarkReadHandler, RefreshLast4MedalsCallback, StartChatCallback, LoadUserInfoByUserIdCallback and UpdateUserResultHandler, with LOADING replacing 1 where it is used. A test should check three things: a success result posts its data, a failure with a null message toasts req_error, and a loading result has no effect.